Several job tests each carry their own copy of a helper that presses and lifts a finger on a Mine-tab row, plus a local server-GET helper. The copies differ slightly, and some check the row is shown while others don't. One shared version is wanted, so tests stay consistent and new tests don't copy it again.

TeacherJobTest defines a private static release(Activity, int). It finds the row, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), and calls Host.idle(). Unlike the versions in SettingJobTest and MineJobTest, it never asserts that the row is shown. CallJobTest and QuesAnswerJobTest carry a touch(View) variant built on SystemClock times, and QuesAnswerJobTest also has a private server(url) reader. The duplication is the problem. I am moving a View overload and an Activity/row overload of release into the JobTest base class. The row overload asserts isShown, and the shared server helper goes there too.

Here I only need to delete the private helper along with the MotionEvent, View and standin.Host imports, which become unused. The calls to release(a, row) then resolve to the inherited method. That brings in the visibility check, so a hidden row now fails the test with "the row is not shown" where before nothing checked. Running the teacher test will show whether its rows really are visible at each call.